Tests in NotificationSdkServiceTest interfere with each other. Process-wide singletons such as the notification scheduler, the config manager and the show-state manager keep the Robolectric application context from whichever test first created them. Later tests then run against a stale context and state. Each test should start from a clean slate so that results do not depend on test order.

Today setUp starts a LocalServer, sets the toucher.server property and takes the application from RuntimeEnvironment. NotificationScheduler, ConfigManager and ShowStateManager are probably lazy singletons that hold a static instance. Robolectric gives each test a fresh application, but those statics survive across tests in the same JVM. After the first test they still hold the old context and whatever config or show state they built up, probably including the old server URL. I want setUp to clear them before the server and app are set up, so the next access builds them against the current test's context.

A public reset method on each singleton would change production classes only for the sake of tests. Instead I use a small reflective helper that looks up the static field named "instance", makes it accessible and sets it to null. This relies on each of the three classes naming its field exactly "instance", which I still need to confirm. If the name is wrong, getDeclaredField throws, and setUp fails loudly rather than silently. The check I care about is that the tests pass both alone and in any order.